Several coroutine update blocks for the search screen reach straight into the view model's private `_viewState` field to write new state. The view model's backing state flow should stay private, yet these updates still need to modify it. They should go through a sanctioned accessor, so the state's owner controls access and the update blocks stop depending on its internals.

Right now `CategoryUpdate`, `PageIndexUpdate` and `ListUpdate` each read `this.viewModel._viewState` and then run a getValue/compareAndSet retry loop to publish a copied `SearchViewState`. In `CategoryUpdate` there are three such loops: one for a category with children, one for a `BrandsPage` link that sets a `NavigationEvent`, and one fallback. Each loop grabs the field directly. That ties every update to the field's name and visibility, so I can't make it private or rename it without breaking these classes. The fix is to expose the flow through `getMutableViewState()` on the view model and switch every access to that call.

I'm keeping the retry loops exactly as they are. The accessor has to return the same `MutableStateFlow` instance, so compareAndSet semantics don't change. A read-only `StateFlow` wouldn't be enough, because these blocks write. The view model needs the new method, and I probably need to search for other direct `_viewState` users. A test should drive each of the three category branches, plus the page index and list updates, and check that the resulting view state matches what it was before.